When the app's process starts with the lock screen off, no lock view is ever built, so the status bar is never built either. A remote update request then reaches a sender whose listener reads controllers that don't exist. The request should still produce a status bar snapshot.

Today RemoteReceiver.onReceive logs the action and branches on it, either forwarding a touch event or asking for a status bar update. It assumes the bar already exists because building the lock view built it. In a process where the lock was off at startup, StatusBarController's controllers, such as getBatteryController(), are still null. The sender's listener reads them, so an update request has nothing to snapshot or fails. The simplest fix is to call StatusBarController.getInstance(context.getApplicationContext()).initStatusBar() at the top of onReceive, before the action branches. That makes every request build the bar first. I'm relying on initStatusBar probably being a no-op once the bar is built. That needs a quick check so repeated broadcasts don't rebuild it. I use the application context because the receiver's context may be short-lived.

The receiver test should start from the real case. The refused licence leaves lock_screen_open false, the singletons are forgotten, and app.onCreate() runs again. The test should then assert that the battery controller is null before the broadcast and that ACTION_CALL_UPDATE_STATUSBAR still yields a snapshot. Since receivers can now build bars, forgetting a singleton must also stop that bar's feeds and unregister its screen receiver. Otherwise clock timers leak into later tests. That cleanup belongs in a shared helper that both the receiver and controller tests use, replacing their per-test reflection and tearDown.